On the store stock enquiry screen, a response can hold equipment results alongside counts. Tapping an equipment row then goes down the counts path, which treats the row as a count item, so the tap breaks instead of opening that equipment. Taps on equipment rows should always be handled as equipment.

In StoreStockEnquiryController.onSubmit, the id is a position in the list that onPostExecute built, and the cast depends on which result list is non-empty. onPostExecute's precedence is stores, then equipment, then counts. onSubmit checks stores first, but its counts branch only asks whether getViewCountResults is non-empty. When equipment and counts are both present, the list holds equipment rows, yet a tap can reach the counts branch and cast the row to GroupedStockCount or a count type, which fails. The fix is to have the counts branch also require getEquipmentResults to be empty, so it follows onPostExecute's precedence. I will spell that precedence out in the comment. I prefer this over reordering the branches because it leaves the existing flow alone and keeps each branch's condition matched to the list onPostExecute actually shows.

The test should pin this down. In StoreStockTest, on the equipment screen, I add an empty StockCount to the view response's count results and then call onSubmit(0). It must not throw, and it must still act on the equipment row. After that, the existing back navigation to the store's counts has to keep working.